The order-list adapter switches on order state using bare numbers 1 through 7, so a reader cannot tell which number means what without already knowing. The state cases should be written with the shared named order-state values, matching the other order screens and keeping one source of truth.

In TodayOrderAdapter's getView, the row's state label comes from parsing orderBean.state with Integer.parseInt and switching on literals 1 to 7. The labels are 无人接单, 已经接单, 已结束, 已付款 for both 4 and 5, 交易关闭, and 正在练车. The magic numbers carry no meaning. The pay-info and history screens are getting the same treatment, and they also need the values to agree across screens. So I'll reference the OrderBean state constants here as well, NOONERECEVING through STUDTYING. The names are spelled oddly, but they have to match what OrderBean declares.

This only swaps in names. It is correct only if each constant holds exactly the literal it replaces, and those values must be compile-time constants for a switch to accept them. I'll confirm that in OrderBean.

Behaviour stays the same. A value outside 1–7 still leaves the recycled row's old text, and non-numeric text still throws. Those cases are not addressed here. A test should pin each state 1–7 to its current label.